Starting a download through the offline content manager today runs the transfer in the app process with no background service and nothing shown to the user. There is no ongoing notification of progress, no notice when a download completes or fails, and nothing keeps the work in the foreground while the app is backgrounded. Processing or resuming downloads should start a foreground download service. It should show the current downloads' progress, show them as paused while they wait (with the reason when the network is missing), post a notice for each completed or failed download, and stop itself once nothing is left to do.

Right now the download service is only an object holding the requirements that the download managers read. `process` queues and removes downloads on the download manager and then returns, and `resume` just un-suspends DRM updates and resumes the manager. `NotificationHelper` can already build completed, failed and progress notifications from a list of download states. It picks texts for paused, downloading and removing, but it refers to its string resources and builder calls through names whose meaning is unclear, like `h2_2.a`, `.B(true)` and `.p(...)`. I want those spelled out as the media3 resources (`exo_download_completed`, `exo_download_failed`, `exo_download_paused`, `exo_download_downloading`, `exo_download_removing`) and as `setOngoing`, `setShowWhen`, `setContentText`, `setContentIntent` and a `BigTextStyle`. That way the service's notifications can be checked against known strings.

I'll turn `BitmovinDownloadService` into a real `Service`. There can be several managers, one per content, all owned by `OfflineDownloadController`, and the controller already accepts a download manager listener and an external requirements listener. So a plain service subscribed to the controller is probably a better fit than a per-manager media3 download service. On create it registers a low-importance channel, on API O and above only, and subscribes. Each state change, removal, idle or requirements change refreshes the foreground notification. A completed download gets its own notification with the done icon, and a failed one gets one with the error icon, each under an incrementing id above the foreground id so they don't overwrite each other. The service stops only when the controller is idle and no download is still waiting, so a download held back by the network keeps it running as paused. A small `BitmovinDownloadState` built from a `Download` gives the helper its state, percentage (-1 when unknown) and bytes.

In the manager, both `process` and `resume` call `BitmovinDownloadService.start(appContext)`, and the class comment says so. I still need to check that the service is declared in the manifest and that a start while it is already running does no harm.

The existing end-to-end test should cover this. After `process`, with the segment answer gated, I take the next started service intent from the shadow application and build and start the service with Robolectric. Then I wait until the notification at `FOREGROUND_NOTIFICATION_ID` reads the downloading text and check that its progress max is 100. Once the gate opens and the download completes, the existing assertions on states, progress and cached files stay the same. On top of them, the service should have stopped itself and a notification with the completed text should be among those posted. I'll also tidy the gate to use the imported `CountDownLatch`.